The mech bot's lamp layer picks its colour and blink behaviour by comparing the bot's status against bare numbers (1, 2, 3, and 0 mentioned in a comment). Nothing in the renderer says which state each number means, so a reader has to guess, and a change to the status values could silently give the wrong colours. The status checks should name the states they mean, with no change to what the player sees.

Right now statusColor switches on raw integers: 1 gives green, 2 gives yellow, 3 gives red, and everything else, including 0, gives the default blue. The render method then treats status 3 as the one that blinks, switching between full and quarter alpha every five ticks of field_6012, while every other status pulses gently with a sine of ageInTicks. I read these as working, returning, fault and idle, but the file never says so. The same kind of bare-number check sits in the model's tool visibility for the upgrade values. I'll give the status values named constants on MechBotEntity, next to the upgrade constants the model will use, and refer to them here as STATUS_WORKING, STATUS_RETURNING, STATUS_FAULT, and STATUS_IDLE in the comment.

Since these are Java switch case labels, the constants have to be compile-time constants, so static final ints with literal initialisers. An enum would read better, but it would mean changing getStatus() and however the status is stored and synced, and that is more than I want to do here. The values must stay 1, 2, 3 and 0 so the colours and the fault blink don't change. The default branch still has to catch unlisted values. Other places that compare getStatus() to literals probably need the same treatment and are worth a look. A test should check that each named status maps to the same RGB triple as before, and that an unknown value still gets blue.